On the reset-password screen, the "show password" checkbox only reveals the new-password field, while the confirm-password field stays masked. Also, the fields' masking doesn't match the checkbox state when the view first appears. Both fields should follow the checkbox together and consistently.

Today showHidePassword() switches the transformation method on mPasswordEditText only. With mShowPasswordCheckBox checked it sets the method to null, and otherwise it sets a PasswordTransformationMethod. mConfirmPasswordEditText is never touched. A user who ticks the box can read one field but not the other, which defeats the point when checking that the two entries match. The fix is to apply the same transformation to the confirm field in both branches, so both fields always have the same masking. This is simpler and clearer than adding a separate checkbox for the confirm field.

The other gap is the initial state. Apart from the listener, the transformation is only applied when the checkbox changes. If the checkbox starts checked, for example after it is restored, the fields can disagree with it. I'll call showHidePassword() right after the checkbox listener is wired in onCreateView, so the fields match the box from the start. mConfirmPasswordEditText must already be bound at that point; I still need to confirm it is looked up earlier in the same method. A test should check both fields' transformation for checked and unchecked states, including on first display.